The tag cloud widgets behind the search filters (deal type, category, seller and brand chips) are redrawn through one-letter methods such as `f()`, and other screens reach the same kind of view through `e()` and similar opaque names. Nobody reading the search screen can tell that these calls re-render the chips after a selection or expand/collapse. I want the tag view's public API to use clear, descriptive names and every caller to be updated. Nothing the user sees should change, but the code should be readable and safe to maintain.

The search screen holds several tag views: `dealTypeTags`, `categoryTags`, `sellerTags` and `brandTags`. It always drives them the same way. It fills a list of `FilterTag` chips, hands the list over with `setTags`, and then calls `f()` so the view renders it. It also calls `f()` alone after clearing selections in a reset path, after toggling a chip, and after `setInitMaxLines(-1)` in the two expand handlers, `onCategoryExpandClick` and `onSellerExpandClick`. In each case `f()` means "rebuild the chips from the current tags and their selection state". The name says none of that, so every call site needs a comment or a second look.

I am renaming the widget's methods to what they do. The render call becomes `drawTags()`. In the other callers the selection and delete listener types become `OnTagSelectListener` and `OnTagDeleteListener`, their callbacks become `onTagSelected`, and the single-tag insert becomes `add`. I am doing this in the view class itself rather than wrapping it in a helper or an extension on the search side. A local wrapper would leave the unclear names in place for every other screen that uses the widget, and there are many: deal detail, preferences, the store web view, rule lists, the SP tag screens and adapters. A rename at the source brings them all to the same vocabulary.

Elsewhere the render call is `e()`, but on this screen it is `f()`. It is unclear whether these views are a different tag view class or the same one with a different member. I still need to check which class the search screen's fields are declared as, so that the rename lands on the right method. If this is a second class, it needs the same `drawTags()` name so the two are consistent. Any class that extends the widget and overrides the old name also has to move with it, or it will silently stop overriding.

The behaviour must stay the same. `drawTags()` returns a boolean, and the store web view uses that result to decide whether to show its "more" button. Here the result is ignored, and the expander logic instead reads `getShowTagCount()` against `getTags().size()` right after the redraw. That ordering matters. The count has to reflect the layout that was just drawn, so the renamed call must still update the shown count synchronously, exactly as `f()` did. The expand handlers depend on `setInitMaxLines(-1)` taking effect on the next draw, and that must still hold after the rename.

Other places have to change together with this one. All Java and Kotlin callers of the old names need updating, including Kotlin view-binding sites that reach the view through generated fields. Classes that implement the listener interfaces need their overridden method names changed, or they stop compiling. Some Kotlin files also import `TagItem` from a different package, and those imports must point at the real location. After that, a full build is the first check, because any leftover old name will fail to compile.

For tests, I want checks that pin behaviour rather than names. After `setTags` and `drawTags()`, the view should show the tags passed in, up to its line limit. `getShowTagCount()` should be updated by the time the call returns. After `setInitMaxLines(-1)` and a redraw, every tag should be shown. Clearing selections and redrawing should leave no chip selected. The boolean result should keep its current meaning, since at least one caller decides whether to show a button based on it.